The activity's code has small bits of noise that make it harder to read and produce compiler or lint warnings. The channel task gets its URL wrapped in an explicit array. There are redundant fully qualified casts on the HTTP responses in the two async tasks. A Bundle is created and never used where the home fragment is set up. Remove this clutter without changing any behaviour.

Right now `task_channels.execute` gets `new String[] { ... }` holding one URL. `execute` takes varargs, so passing the string directly builds the same array and `urls[0]` in `doInBackground` is unchanged. In both async tasks, the result of `httpclient.execute(httppost)` is cast to `org.apache.http.HttpResponse` and assigned to a variable already typed `HttpResponse`. That `execute(HttpUriRequest)` overload on `HttpClient` probably already returns `HttpResponse`, so the cast only adds a warning and an awkward line break. I should confirm the `HttpResponse` import resolves to the Apache type before dropping the cast. In the fragment setup, `Bundle data` is allocated and, as far as I can tell, never read or passed to the fragment. That should be checked in the rest of the method before deleting it.

I'm choosing the smallest edits over bigger ones the code invites, such as moving off the deprecated `DefaultHttpClient` or removing the always-true `fragment != null` check. Those would mix cleanup with behaviour or style changes. Nothing outside this file has to change. A test should show that both tasks still issue a GET to the same URL and only parse on a 200 status, and that the home fragment is still inserted as before. Mostly, the build should compile with fewer warnings.